The preview screen's "support us" button misbehaves in several ways. On a device with no app store, tapping it to open the store page crashes the app. When the download of the described app fails, the user gets no feedback and the button label is probably not restored. When a download finishes, whatever file arrived goes straight to the installer, even if it is broken or is a different app from the one the server named. If the app is already installed, we open its first declared activity, which may not be the one meant to be launched. Each tap should end in the right app, a clear message, or nothing at all.

Right now the click handler in Preview does one of three things. It builds a market intent and calls startActivity directly. It downloads to downPath, and on success it sends that path to the package installer with no checks. Or it opens the installed app by calling getPackageInfo with flag 1, taking packinfo.activities[0] and setting that class name on an intent. The market call throws ActivityNotFoundException when there is no store, and nothing catches it. onFailure only resets flag and prints strMsg. The first-activity lookup depends on manifest order, and the first declared activity may be a settings screen or one that is not exported.

For launching, I'll use getLaunchIntentForPackage in place of picking an activity by position. That asks for the activity that handles MAIN/LAUNCHER, which is the one meant to be opened from outside. A null result falls through to the existing "无法开启当前应用" toast. The ActivityInfo import can go. For the market tap I'll catch ActivityNotFoundException around startActivity. The screen just stays where it is. MainActivity and SupportActivity start market intents the same way, so SupportActivity gets the same guard and MainActivity catches any exception from that call.

After a successful download, I'll read the file with getPackageArchiveInfo(downPath, 0) before anything else. If the archive can't be parsed, or its packageName isn't GloableParams.SUPPORT_PKG, I delete the file, show "安装包校验失败", and return without starting the installer. Comparing the package name is cheap, and it catches both a truncated file and a server entry that points at the wrong APK. On failure, I'll put the label back to "下载描述应用" and show "下载失败，请稍后重试", matching the label the success path already sets.

The tests should cover four things. With checkActivities on, a market tap must not throw. A download whose file is a different package must show the rejection toast, start no activity, and leave no apply.apk behind. An installed package that declares a settings activity before its launcher activity must open the launcher. The test for the old first-activity behaviour gets replaced.